The joke screens use names that hide what they hold. The bundled-joke array is called `displayName`, but it holds the joke texts loaded from app resources. The parameters that carry a category level, a category type or a message key are called `str` or `s`. Anyone reading the offline path, the online request or the status-message code has to trace each value back to work out what it is. I want these names to say what they mean, across the related activities, with no change in behaviour. That makes these screens cheaper to maintain and review.

In the category-jokes activity, the field `displayName` is a String array. When the joke type is not the network one, the activity fills it from one of four resource arrays, picked by `categoryLevel` "101" to "104". Each entry is then wrapped in a `CategoryJokesModel` and the list is rebound. If the level matches none of the four, the field stays null and the code reaches `Intrinsics.throwUninitializedPropertyAccessException("displayName")`. Nothing about this is a display name. The array is the jokes bundled with the app, so `bundledJokes` is the honest name. The literal passed to the throw call names the property, so it has to change with the field. Otherwise the error would point at a property that no longer exists.

The other vague names are parameters. In `loadOnlineJokes(String str)`, the value is appended to "ajokes/getJokes.php?jokesLevel=", so it is a category level, and `categoryLevel` matches the field it is called with. In `showMessage(String str)` and the static `showFallbackMessage`, the value is a key compared against "noData" and "internet", so `messageKey` fits. Renaming the `loadOnlineJokes` parameter to `categoryLevel` shadows the field of the same name inside that method. The body only uses the parameter for the URL, so that is fine. I still need to check that nothing in the method, including the anonymous `Callback`, reads `this.categoryLevel` expecting the field.

I am not restructuring anything. The `hashCode` switches followed by `equals`, and the null-then-throw shape for unmatched levels, would be tempting to rewrite as plain string switches or a map from level to resource. That would change the control flow in a pass that should be purely about names. Unknown levels still throw, and unknown message keys still leave the text unchanged while showing the text view, exactly as the comments say. The comments that mention `displayName` get updated to `bundledJokes`.

The same naming problems exist elsewhere, and they should move together so the vocabulary stays consistent. `SingleJokesActivity` has a `lateinit` `displayName` filled from the same four arrays, and its loop variable `jokes1` becomes `joke`. `JokesImagesActivity` has `loadImages(String s)`, which becomes `categoryLevel`, and `showStatus(String str)`, which becomes `messageKey`. `LatestCategoryActivity` has `loadCategories(String str)`, which becomes `categoryType`, `showMessage(String str)`, which becomes `messageKey`, and a local `categoryType2`, which becomes `clickedType`. `LatestCategoryActivity` also has a field named `categoryType`, and `loadCategories` is called with it. So the new parameter shadows that field, and I should confirm the method body only means the argument.

`showFallbackMessage` is public static, so other classes can call it, most likely the anonymous callback. Renaming its parameter does not affect callers in Java. Still, I should search the project for any reflective or string-based reference to "displayName" before assuming the rename is contained.

There is no new behaviour to test, so tests should pin down that nothing moved. Levels "101" through "104" should still load the matching array in order, and an empty array should still bind the adapter with a count of zero. An unmatched level should still throw, now naming `bundledJokes`. The online path should still request the same URL for a given level. `showMessage` with "noData", "internet" and an unknown key should set the same text, or leave it unchanged, and should show the text view while hiding the list.